Equality in the generated model classes (OpenAiChunk and its nested Choice, Delta, ToolCallDelta, FunctionDelta and Usage, plus the Gemini and Anthropic models and several UI classes) goes through a helper called ze1.c. Its name says nothing, so anyone reading equals() or the serializer's "write choices only if non-default" check has to look it up. The checks should rely on the standard Kotlin runtime's null-safe equality, and the comments should name it. Behaviour must not change: equals results, and which fields the encoder writes or skips, stay exactly as they are now.

Today every reference-field comparison in OpenAiChunk's equals methods is written as ze1.c(a, b). That covers choices and usage on the chunk, delta and finishReason on Choice, the three Delta fields, id and function on ToolCallDelta, name and arguments on FunctionDelta, and the two token counts on Usage. The serializer's write path uses the same call. It writes choices when compositeEncoder.q(serialDescriptor) returns true or when !ze1.c(openAiChunk.choices, nr0.e). Several comments name ze1.c directly to explain this. The same pattern repeats in GeminiTool, GeminiRequest, GeminiPart, AnthropicBlock, AnthropicContentBlock, NamedRect, ClickableLinkAnnotation and ComposableWrapper.

The problem is readability. From how it is used, ze1.c is probably a null-safe equals that returns true when both sides are null and otherwise defers to equals(). That is what Kotlin's Intrinsics.areEqual does, and Kotlin readers already know that function. Calling the runtime function directly makes each equals() self-explanatory. I could rename ze1 or add a local wrapper with a clearer name, but either way the project would keep its own copy of something the runtime already provides. I don't want that.

Before switching, I need to confirm that ze1.c really has exactly those semantics. That means identity or both-null gives true, one null gives false, and otherwise a.equals(b). If it differs in any case, the swap would quietly change equality. This matters most for the serializer check. The comment there says a choices list that is left out decodes back to nr0.e, because the constructor uses nr0.e as its default. If equality against nr0.e changed, the encoder could start writing or skipping choices differently. Usage's promptTokens and completionTokens are compared as references, so they are probably boxed and may be null. With areEqual they still compare by value, not identity. ToolCallDelta.index keeps its plain == comparison. The note about the oe3 cast and ClassCastException is unrelated to this change and stays as it is.

There are two mechanical parts. In files that imported unnamed.ze1, that import becomes kotlin.jvm.internal.Intrinsics. Classes such as NamedRect, ClickableLinkAnnotation and ComposableWrapper sit in package unnamed and used ze1 without any import, so they need a new Intrinsics import. I also have to rewrite the comments that mention ze1.c, so they don't point at a name the code no longer uses.

More files than these use ze1.c, so I should search the whole project and convert every call site consistently. Only after that can I decide whether ze1 itself can go. It may expose other members besides c, and that needs checking before anything is deleted.

Tests should pin down that behaviour is unchanged. Each data class's equals should return true for two instances with all-null optional fields. It should return false when just one side has a null field. It should return true for distinct but structurally equal lists and for equal boxed token counts. For the serializer, a chunk whose choices equal nr0.e should be encoded without choices when q returns false, and it should decode back to a chunk equal to the original. A chunk with non-default choices should always have them written.